CardHolder and several sibling row holders extend an unclear base class, c1.l0_2, instead of RecyclerView.ViewHolder. Their click handlers also need to ask a holder for its current adapter position. They should be ordinary RecyclerView view holders that expose that position in a uniform way.

CardHolder extends c1.l0_2 and passes the MaterialCardView root of its CardItemBinding to the superclass. RowHolder, SubRowHolder, ItemHolder and LanguageViewHolder follow the same pattern, and the suggestion and correction holders do too. Other holders such as ActionCardHolder already extend RecyclerView.ViewHolder. I am switching every one of them to RecyclerView.ViewHolder so they all share one base type. I will also give each, apart from the suggestion and correction holders, the same small accessor, b(), which returns getBindingAdapterPosition(). The click dispatchers then have a single call to read the position, whatever the holder type. I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because it stays relative to the adapter that bound the holder, which matters if adapters are ever concatenated.

The edge case is a holder that is being removed or has not been bound yet. In that state the accessor returns -1 (NO_POSITION), and callers probably have to check for it before indexing a list. Some binding imports and field names, such as root versus first, move along with this work and need a quick compile check. A test should confirm that b() gives the bound position and returns -1 after the item is removed.